Painter values from vectorPainterResource and painterResource are declared with the opaque type name androidx.compose.ui.graphics.painter.a. That makes the Compose code hard to read and search. Declare these locals with the readable Painter type so call sites say what they hold, with no change in behavior.

In EatsComposeLambda, the split icon is loaded through AppHelpers2.vectorPainterResource and stored in a local whose declared type is androidx.compose.ui.graphics.painter.a. It is then passed to IconComposables.drawIcon. That name tells a reader nothing. The same pattern appears in ComposeHelpers, PromoTimerUi, SplashScreenContent and PhotoWidgetComposablesKt, so I want to fix it across all of them. I retype the local to androidx.compose.ui.graphics.painter.Painter. Nothing else in the call changes: the resource id, the composer, the 0 flags, the padding modifier and the content color all stay put.

This only works if vectorPainterResource and painterResource already return Painter, or that type by its proper name. The Icon and Image overloads that receive the value also have to accept Painter. I still need to confirm both.

I'm doing a type-name change rather than adding casts or wrappers, because casts would add noise and bring no benefit. Since behavior is meant to be identical, the real check is that the module compiles. Existing icon rendering should stay the same.